The part-f05 tests cover fold posture, applying watch requests and parcelable creators. Three other behaviours have no tests at all. The first is a settings sheet selected with a side inset. Once started, it should pad its content on both sides, draw scrollbars outside that inset, and use an inset background. The second is the prewarm callback. It should reach the embedded player only when the client is bound and not released, and it should report remote failures instead of throwing. The third is the downloads page callback. It should scroll each section to its own identifier. Without tests, regressions in any of these go unnoticed.

This test class currently covers fold posture, applying watch requests and parcelable creators. It also has a small executor that runs tasks at once and holds delayed ones until flush(). The sheet, prewarm and downloads-section callbacks live in the same part, but nothing here exercises them. I'll add one test for each and widen the class Javadoc so the summary matches what the file covers.

For the sheet, I want the real fragment lifecycle, not a hand-called onStart. I'll use a minimal subclass of LifecycleBoundBase whose onCreateView returns a plain FrameLayout. I'll set up a FragmentActivity through Robolectric and call onSelected(16) before the fragment is added. Then I'll add it to android.R.id.content with commitNow, so the lifecycle runs synchronously before the assertions. That ordering is deliberate: the claim under test is that a selection made earlier gets applied once the sheet starts. The assertions read contentView. BottomSheet fills that field from the fragment's view in onViewCreated. The test checks left and right padding of 16, a scrollbar style of SCROLLBARS_OUTSIDE_INSET, and a background that is an InsetDrawable. I won't pin the top and bottom padding, because the requirement only speaks of side padding.

The prewarm test needs to see what actually reaches the service. EmbedsClient exposes connection.binder.service, so I can assign a lambda there. It records the data's id and index, which EmbedsPrewarmData carries as fields. I'm assuming that field's type is the EmbedsService interface, whose prewarm method throws RemoteException; that still needs a look in ServiceBinder. A lambda is simpler than a mock and lets one case throw RemoteException directly. I'll build DispatchingCallback with "video-1", 3 and 7 and then walk four states. First, unbound: nothing is sent. Second, bound: exactly "video-1#3" arrives, so the id and the first int become the prewarm data and the third argument does not. Third, a service that throws: the accept call must return normally. Fourth, after release(): nothing more is sent. release() also clears the service, so the last case overlaps with the unbound one. It still matters, because it guards the path where the released flag is checked first. The final assertion of a single send covers both the failure and the released cases.

For downloads, DownloadsPresenter holds a nullable SectionController and counts refreshes. SectionController records scrolledSection when scrollToSection is called. I'll check five behaviours:
- With no controller, the callback does nothing and refreshes stays 0.
- Section 2 scrolls to "downloads_page_downloads_item_section_identifier".
- An unrecognised value, 9, falls to "downloads_page_recommendations_item_section_identifier".
- Section 1 updates without scrolling. I'll clear scrolledSection first and assert it stays null.
- The refresh count ends at 3, one per call made while a controller is present.

The second constructor argument selects the section. The third is 1 in every case, and I'm not making claims about it.

Imports come next: InsetDrawable, Bundle, RemoteException, the support FragmentActivity, LayoutInflater, View, ViewGroup, FrameLayout, and EmbedsClient from the embedded-player client package. List, ArrayList, Arrays, assertNull and assertTrue are probably already imported for the earlier tests, but I'll confirm. The supporting classes (BottomSheet, SectionController, DownloadsPresenter, SectionEvent, the prewarm data and builder, EmbedsService and EmbedsClient) are added alongside this test. LifecycleBoundBase, DispatchingCallback and ServiceBinder need checking to confirm their constructors and fields match how the tests use them.